There is no test for the project comment screen when its initial load fails. When the user has no login token, the screen redirects to login, but nothing checks what happens if the user then taps submit. We want a regression test confirming that such a submit sends nothing and the screen stays open, so a half-loaded comment is never posted.

The tourism test class already covers the pay flow. It drives activities with Robolectric, polls async work with `TestSupport.waitFor`, and inspects started intents through `shadowOf`. `ProjectCommentActivity` has no test for the failure path. I want to pin the case where the load fails because the user is not logged in. To force it, I clear the `Token` preference to an empty string through `TestSupport.prefs()`, then build the activity with an `OrderNo` extra of "1". The load runs asynchronously, so I wait until `peekNextStartedActivity()` is non-null rather than asserting at once. Then I take the started intent with `getNextStartedActivity()` and check that it targets `LoginActivity`. That tells me the test really reached the failed-load state and did not pass by accident.

Next I click `R.id.CommentSubmit` using the class's existing `click` helper. Checking that no request goes out directly is awkward, so I use `isFinishing()` as the proxy. A successful submit probably finishes the activity, so `assertFalse(c.isFinishing())` shows nothing was sent. Whether submit really closes the screen still needs a look in the activity. The test needs imports for `LoginActivity` and `assertFalse`. No production code changes are planned; the test only locks in the intended behaviour.